The banner observer toggles emptyView visibility with bare integers 0 and 8, and its comment explains them as VISIBLE and GONE. The numbers are hard to read and easy to get wrong. The named Android visibility constants should be used instead, with behaviour unchanged.

In PrivaRioObserver, once the challenge items are collected, emptyView gets setVisibility(0) when challengeItemList is non-empty and setVisibility(8) otherwise. The comment exists partly to decode those numbers. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so the result is identical. The comment can then drop the numeric notes, though I still mention GONE so the hide case is clear. BackgroundAdapter gets the same treatment: its 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

This is readability only. I am not flipping the condition, even though showing an "empty" view when banners exist looks odd. That probably deserves a separate look. I need to make sure android.view.View is imported in this file, as it is in BackgroundAdapter. A test should check that a non-empty list leaves emptyView VISIBLE and an empty list leaves it GONE, exactly as before.